The block that plays the game-over tune and then queues the menu tune is copied three times: in the cancel-dialog handler of GameActivity, in the three-strikes game when the last life is spent, and in survival mode when time runs out. Each copy checks the "music" preference and the music service on its own. I want that behaviour defined in one place so the three game-over paths cannot drift apart.

Today each copy reads the default SharedPreferences and treats music as on unless "music" is false. It also requires mpInterface to be non-null. It then calls playFile with gameover_256kbps and enqueueFile with menu_256kbps, and ignores any RemoteException. The base GameActivity already has a nearby method with the same preference and service guard that only enqueues the menu tune. So the pattern belongs in the base class. Since both subclasses extend GameActivity, a protected helper there is the natural home. A static utility would need the context and mpInterface passed in, and that gains nothing here.

I'll add a protected helper to GameActivity and call it from the dialog's onClick, from ThreeStrikesGameActivity when life <= 0, and from SurvivalGameActivity's timeout callback. The guard order and the exception swallowing stay exactly as they are now. Inside the anonymous listener the call resolves to the outer activity. The subclasses then no longer need the SharedPreferences, RemoteException and PreferenceManager imports, so I drop them. A test should confirm that both tunes play in order when music is enabled, that nothing plays when "music" is false or the service is unbound, and that no exception escapes.